The entity classes around IfcRelAssociatesLibrary use their own names for the package-private hooks they override: list-to-fields population, state reset, attribute-name and attribute-class arrays, the mandatory-attribute check, and raw STEP parameter storage. These names no longer match the ones the rest of the entity hierarchy uses. The overrides should follow those names, so that every entity speaks one vocabulary. Behaviour must stay exactly the same.

Today IfcRelAssociatesLibrary overrides seven hooks. setAttributesFromList casts list positions 0 to 5 into fields. resetState calls super and nulls changeListeners. getAttributeNames returns the attributeTypes string array. getAttributeTypes returns a fresh Class array. checkRequiredAttributes checks presence only. setAttributes and getAttributes store and return the raw attributeValues list. Sibling classes such as IfcRelAssociatesDocument and IfcRelAssociatesProfileDef, and the abstract IfcRelAssociates, are moving to destruct, getAttributeTypes returning String[], getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, with setAttributes taking over the list-to-fields role. Every method here is marked @Override and final, so this class has to move in step with its parent or it stops compiling.

I rename only and leave every body alone. The list order, the cast failures on short or mistyped lists, and the optional OwnerHistory, Name and Description handling all stay as they are. I am not adding forwarding methods under the old names. The parent no longer declares them, so keeping them would only leave dead entry points.

The tricky part is that the names are a chain of swaps. setAttributes keeps the same ArrayList<CloneableObject> signature but changes meaning, from raw storage to field population. Any caller I miss would still compile and quietly do the wrong thing. I need to update all callers in the same step, probably including the STEP reader, writer and clone paths. getAttributeTypes changes its return type, so stale callers of that one will at least fail to compile. A test should parse a library association, check that the fields are filled and that getStepParameters returns the stored list, and confirm that destruct clears the listeners.